The enum that lists the app's notification channels is called NotificationChannel2. The trailing "2" says nothing about what it is, and the name reads like it clashes with Android's own NotificationChannel. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

The enum in app.notifications pairs each channel id string with the string resource that names it. Callers reach it through NotificationChannel2. In this class, the share dialog's pin-note path takes CHANNEL_ID_PIN_NOTES and passes channel.id into the ListItemModel, together with a clock-derived notificationId. The name "NotificationChannel2" is unclear and sits next to the framework's NotificationChannel. I'm renaming the enum to AppNotificationChannel. That fits the Javadoc, which calls it the app's notification channels.

This is a pure rename. The constants, the id strings and the resource ids all stay the same. That matters here because PinNotificationActivity cancels with CHANNEL_ID_PIN_NOTES.id as the notification tag, so the tag still matches what was posted. Everyone that uses the enum has to switch over. That means PinNotificationActivity, PinNotificationPresenter, the cleanup, shortcut and backup workers, ScanNotesService and this listener. I'll also grep for any remaining imports or fully qualified references. A passing compile is the main check, and an existing pin/unpin flow test should still post and cancel under the same tag.